The view bindings for the chat cell holders and the search adapters look up their views through `R.id_2` instead of the standard `R.id` resource class. Update the bindings, starting with `V5ChatCellHolder.TaskmngHolder`, so each view resolves through the normal `R.id` references, including the ones qualified by package.

Right now `V5ChatCellHolder$TaskmngHolder_ViewBinding` binds `icon` and `title` through `R.id_2.icon` and `R.id_2.title`. It binds `description` through `com.saicmotor.eapp.R.id_2.description`. The `id_2` form is unclear. Standard Android resource classes expose view ids under `R.id`, so these references probably don't match the resource classes the project generates. Because every binding here goes through `Utils.findRequiredViewAsType`, a wrong id makes binding fail at once. Each one should point to the matching `R.id` field.

I'll keep each reference's package qualifier. `description` still comes from `com.saicmotor.eapp.R`, and `icon` and `title` stay on the default `R`. The aim is to fix the nested class name without moving any id to a different R class. The same pattern appears in the other holder bindings: ShareHolder, LocationHolder, VideoHolder, and the Group, Dept, Subscription and Record adapters. Those have to change along with this one. A test should inflate each holder's layout and check that binding succeeds and every field is non-null with the expected view type.